The MQTT helper calls across the app/chat4 steps are being moved off the old `ChatSdkHelpers` object. The callback screen's config-fetch step still goes through that object and the old pub/sub config call on the session's requests, so it no longer lines up with the callback view model's request type. It needs to keep storing the fetched MQTT configs and resending the subscription exactly as it does today.

Today `FetchResultLambda` calls `getPubSubConfig()` on `session.chatRequests`. On `SUCCESS` it passes `result.data` to `ChatSdkHelpers.extractMqttConfig` and stores the primary and secondary configs in `session.sessionData`. Then, on the main thread, it calls `ChatSdkHelpers.sendSubscriptionUpdate` with the activity, the primary config and a `listOfNotNull` of the secondary and tertiary configs. The sibling steps (`RefreshCurrentFileLambda`, `MqttReconnectLambda`) now import the top-level `extractMqttConfig` and `sendSubscriptionUpdate` from `app.network.model`, so this step should do the same rather than keep the object alive for one caller.

The top-level functions use the parameter names `subscriber`, `data` and `subscriptionTopics`. `MqttReconnectLambda` casts the data to `PubSubConfigResponse?` before extracting, so I do the same here. The result data is probably untyped, so that cast is needed, and a payload of another type would throw rather than be ignored. For `subscriptionTopics` I pass an `ArrayList` built from the same `listOfNotNull`, which probably matches the parameter's type. The filtering of a null tertiary or secondary config stays as it is.

On `ChatRequests` the config call appears to be spelled `getPubsubConfig`, which still needs checking. A null result still falls through both branches, and a null or failed extraction leaves the existing configs untouched.

A test should pin down three things:
- On success, the primary and secondary configs are stored.
- The subscription is sent on the main dispatcher with only the non-null configs.
- The logout branch still fires on `LOGOUT_USER_ERROR`.